The checkbox callbacks in the adapter package still cast list items to the old bitmap parameter model class. That class has been replaced across app.model by a new bit-field model. The callbacks need to follow the new model so that enabling or disabling mode checkboxes keeps writing the first option's value.

Today CheckBoxChangeCallback looks up a DeviceParamListItem by position, with group base (position - 2) / 4 * 12 plus an offset. It casts its param to the bitmap model type. When a box is checked it sets newValue from getWriteData of the first option. The model type is being renamed to BitFieldItem, and the sibling adapters (CheckBoxLambda, DeviceParamAdapter2, DeviceParamAdapter3) are being moved to it at the same time. Left alone, this file would not compile because its import would point at a type that is being replaced. So I only swap the import and the two casts. The index arithmetic and the checked and unchecked branches stay as they are.

I'm relying on BitFieldItem still exposing options and getWriteData with the same meaning. I should check that in app.model before trusting this. A test should pin down that checking a box at a known position writes the first option's write data to the expected item index.